When a card's HD picture is not yet cached and only finishes loading after the editor has opened, sending the card or sharing it goes out without that picture. The send request and the share info should carry the picture as soon as it has loaded, just as they do when the picture is already cached.

In CardEditorActivity, the branch for a picture that is not cached registers an ImageLoadedListener on hdPhotoIv. Once the image is in imageCache, the listener works out a local path, saving the bitmap to a temp file via ImageUtils.saveToLocal when needed. That is all it does. The path never reaches request, and the bitmap and path never reach shareInfo. So a picture that loads late leaves both empty, and sending or sharing happens without it. The cached branch probably already fills these in, so the fix is to do the same here inside the listener, right after the path is known.

I want this done in the callback, not at click time. The callback is the only point where bitmap1 and path both exist. I'll also update the comment so it says all three are deferred. If the image never loads or never gets cached, the fields stay unset, as before. A test should open the editor on a remote picture that is not cached, wait for the drawable to appear, then share to WeChat and send. It should check that the shared image data and the send's picture match the loaded image.